The message-center listeners are still written against the old framework names. They dismiss dialogs with `dismiss()`, read responses through `getPayload()`, reach the notice center via `ModuleTags.getAs`, and open screens with `Navigator.open`. The framework API has been renamed, so these callers no longer match it. The guild-dispose response handler needs to move to the current names while behaving exactly as before.

On a response, the guild-dispose handler closes the progress dialog. On success it shows a toast, hides the pass and reject buttons, and removes the handled notice from the message center. On failure it hands the error code to `Ln.handleErrorCode`. A timeout also closes the dialog and shows a timeout toast. None of this logic is wrong. What goes stale are the names: the dialog manager now exposes `dismissProgressDialog()`, the response exposes `getBody()`, and the tag lookup is `LogTags.msgCenterTag.getHandlerAs(...)`. The `LogTags` name is an odd home for a message-center tag, but it is the form the sibling listeners move to.

I am doing a straight rename and not wrapping the old names in adapters, because every other message-center listener is moving the same way. I keep the success and error branches, and the dismissal in both callbacks, exactly as they are. A test should check three things: the dialog is dismissed on success, failure and timeout; the buttons are hidden and `removeNotice` is called with `mNotice.xkey` only on success; and the error code reaches `handleErrorCode` on failure.